In the major query screen, an empty or blank server reply makes the parsed base response null, and the next errcode check crashes with a NullPointerException. Such a reply should be handled like any unparsable one: show the data-parse-error toast and stop. The other network screens need the same handling.

In this activity, two response callbacks parse the body with gson.fromJson into InterfaceResponseBase. A catch block covers exceptions by showing R.string.data_parse_error and returning. Gson does not throw on an empty or whitespace-only body, though. It returns null. The code then reads r.errcode in the "0" check and crashes. That is the cause. The parse itself is fine; a null result is simply never checked.

My fix is to add a null check right after each try/catch, using the same toast and early return, so a null result gets the same handling as a parse failure. I could fold the check into the catch block or wrap the whole handler, but a separate null check keeps the path explicit and matches the other activities where the same guard goes in. Both callbacks in this file need it. The same base-response read needs checking wherever else it appears. A test should feed an empty body and a blank body into each callback and confirm that the error toast appears and nothing is displayed or cached.